On the "my albums" screen, a user who taps the oldest-first sort and then leaves and returns to the screen should still see the list in oldest-first order. The existing test only checks the order right after tapping. Nothing checks that the order survives the reload that happens on return. A regression there would quietly put the newest album back on top, so the test should cover the return trip.

The current test in MyAlbumActivityTest builds MyAlbumActivity with setup() and keeps only the activity. It waits until the adapter holds two albums and checks that the first one has pin 200. It clicks R.id.oldest, checks that the first one now has pin 100, and goes on to the post_new toast. It never leaves the screen and comes back, so a reload on resume that forgets the chosen sort would pass unnoticed. I'll keep the ActivityController from buildActivity(...).setup() so I can drive pause() and resume().

After the oldest click I'll assert pin 100 straight away. Then I'll take the list reference from albumAdapter.getAlbums(), run pause().resume(), and use Backend.await until getAlbums() returns a different list object. Waiting on identity tells me the reload has actually landed and the assertion isn't running against stale data. It also assumes the reload replaces the list rather than mutating it in place, which probably holds but is worth a look. The follow-up assertion pins pin 100 first again, which shows the chosen order was reapplied after the reload. The post_new toast check afterwards stays as it is. I need the ActivityController import for this.